The content renderer does not reliably turn a chapter's custom view JSON into a typed content item, so those items probably never render. Custom content should parse into its concrete item type again so chapters show it.

Today the renderer parses customViewJson twice. The first parse into ChapterContentItemBase only reads the type. A switch then maps that Adventure.ItemType to a concrete Type, and a second parse builds base from it. Both parses call ApiClient.gson.g. That method name is unclear. Gson's documented entry point for reading JSON into a class or a reflective Type is fromJson. So these calls probably fail to build, or do not resolve to the parse that is intended. I am switching both calls to fromJson, since that matches the two-step flow the code already uses and needs no new parsing logic.

The edge cases stay as they are. A null type or a type outside the switch leaves type null, so base stays null, and any exception still falls into the existing catch. Other places that call gson.g probably need the same fix, and I still need to check for them. A test should check that JSON for each listed item type yields an instance of the matching class. It should also check that JSON with a missing or unknown type leaves base null without throwing.